The playlist picker's list is built through a `LazyDslKt` class under a short, unclear `k1` package rather than the Compose foundation lazy-list library. The call should use the library's own `LazyColumn` so the picker builds and renders like the app's other lists.

Right now the picker builds a modifier with full width and a height bound of 360, then passes it to `k1.LazyDslKt.LazyColumn` along with the remembered item content, the composer, and the flags 6 and 254. The `k1` owner is unclear and probably does not resolve to the library class. Every other name in this file is fully qualified, under androidx.compose or kotlin. The fix is to point the call at `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` and keep every argument as it is. The default mask and the changed flags have to match the library's parameter order, so I should not touch them. I will keep the file's fully qualified style and not add an import.

The same `k1` call appears in the online music screens, settings, the lyric match panel, the dialog content and the now-playing screen. It also still needs a look in any other file that uses it. Nearby there are stray `o.` and `n.` owners for easing, `AnimatedContent` and spline decay that need the same treatment. A test should check that the project compiles and that the picker's list still renders with its height capped.